The holiday list in the calendar screen no longer builds against the shared date helper. That helper now hands back a plain java.util.Date when it parses a date-time string. The adapter still treats the result as an object it has to convert with toDate(), so it fails to compile. The holiday rows and the add-to-calendar tap both need to keep showing "MMM dd, yyyy" for the holiday's start and end. They also need to keep working out the begin and end times from the server's "MM/dd/yyyy hh:mm:ss a" values. Until then the calendar feature cannot ship.

HolidayListAdapter formats holiday dates in two places: the click listener and the row binding. Both parse getHolidayDate() and getHolidayTill() with the pattern "MM/dd/yyyy hh:mm:ss a", after collapsing runs of whitespace to one space. They call toDate() on the parse result and format it as "MMM dd, yyyy". The click handler then parses that display string back with parseDate to get beginMillis and endMillis. The binding compares start and end display strings to decide whether to show a single date. The date helper's parseDateTime now returns java.util.Date directly, the same as parseDate, so toDate() no longer resolves. That is the whole cause.

The smallest fix is to drop the toDate() call and pass the Date straight to formatDate. I could call parseDate instead, since parseDateTime just delegates to it. Keeping parseDateTime leaves the intent readable and matches the other call sites that still use it. The whitespace collapsing in the adapter is now redundant, because the helper collapses whitespace itself, but it does no harm, so I leave it. The surrounding try blocks stay as they are.

The behaviour change that matters is on bad input. The helper returns null instead of throwing when a value does not parse. Whether formatDate turns a null Date into "" needs a look. If it does, the binding's empty check still guards the single-date case. In the click path, though, parseDate on "" would return null and getTime() would throw. Whether the existing catch covers that exception also needs checking. A null holiday date string still fails in replaceAll before any parsing happens.

A test should pin down two cases. First, "05/04/2020 10:00:00 AM", including a padded variant with extra spaces, renders as "May 04, 2020". Second, equal start and end values take the single-date branch.